An SMTP configuration with a user but no explicit from address fails when it builds its JavaMail properties, and the GMail preset leaves that from address unset. Authenticated sending should work without a separate from, falling back to the message's From header, and the GMail preset should use the account user.

When a user is set, the properties builder turns auth on, stores the user, and then puts getFrom() under "mail.smtp.from" with no check. A null value there likely fails, since Properties does not take nulls. The old comment says from "must be non-null as well", so every authenticated config has to set a from, even when the message's own From header would do. initializeForGMail sets user, password, server, port and SMTPS, plus setFromMustBeUser(true), but never a from. So the preset probably breaks unless the caller adds one.

I could require a from instead, but JavaMail already takes the envelope sender from the From header when "mail.smtp.from" is absent. So I only set it when non-null. For GMail I set from to the user, which matches fromMustBeUser. A test should check that the GMail properties hold the user as "mail.smtp.from", and that an SMTPS send with auth still goes through.